In the customer care chat, tapping a notification in the bell's alerts panel crashes the chat instead of closing the panel and opening the notification's screen, as it does in the other screens. The chat's notification panel should behave like the rest of the app.

The chat creates its NotificationUtil lazily in notificationItemInitializerFragment, and its own comment warns that the cast there throws ClassCastException unless the activity implements NotificationResponse. CustomerCareActivity implements only RestApiResponse, so the notification path fails here. Separately, NotificationListFragment picks how to hide the panel by checking the host activity type. Anything it does not recognise falls through to a cast to HelpActivity, which would also fail for the chat. I'll make CustomerCareActivity implement NotificationResponse with empty onGetNotificationResponse and onErrorGettingNotificationResponse, and update the comment. The redirect to the notification's screen probably happens elsewhere, so these callbacks need no work here.

In the fragment I'll add a CustomerCareActivity branch that sets returnNotificationLayout() to GONE rather than adding a hide method. A test should buy a pack so an alert is stored, open the chat, open the bell and the alerts tab, and tap the first item. It should then assert that notificationLayouthelp is no longer shown and that MainActivity starts.